The playback stall watchdog takes its starting position from the player engine in a way that doesn't fit the HLS player the activity now runs. It needs to get the real current position from that player. Otherwise stall detection starts from a wrong or unavailable baseline.

In `watch`, the watchdog reads `activity.playerEngine` and sets `lastPos` from its `currentPosition` property, or 0 when there is no engine. It then records `stallSince` and polls every 5 s, so a stall is caught 20 to 25 s after progress stops. The engine is probably an `HlsPlayer`, whose position comes from its own `getCurrentPosition()` method. The property access may not map to that method, or may not compile against the engine's declared type, so the baseline is wrong.

I keep the null check and the 0L fallback. I cast the non-null engine to `HlsPlayer` and call `getCurrentPosition()`. That cast throws if some other engine type is ever set, so I still need to confirm every path that sets `playerEngine`. The later position reads in the polling loop probably need the same treatment, which I need to check. A test should confirm that the starting position matches what the HLS player reports, and that a null engine gives 0.